Undo of image actions is unreliable. The history records a reference to the live image instead of a snapshot, so undo restores nothing useful. Undo also fails with an error if the original image window was closed. Undo should restore the saved state and skip images that no longer exist.

When an image action is recorded, the code builds a copy, ip_new, and carries the "FHT" property over to it as a new FHT. It then stores the original object in the HistoryEntry rather than that copy. Because the ImagePlus is mutable and keeps being edited, the stored entry follows the live image, so undo restores the current state instead of the earlier one. The fix is to store ip_new, which was plainly built for that purpose. Copying again at undo time would not help, because by then the old state is already gone.

On undo, ImageReviewCntl.instance().getImage(entry.imageTitle) can probably return null when the window has been closed. The code then calls setProcessor on null. Breaking out in that case just skips restoring that entry. A test should change an image, undo, and check that the pixels and the FHT property match the earlier state. A second test should close the image and confirm that undo does not throw.